When I switch modes in SwitchMode, the "switching mode" progress dialog is supposed to stay up for about three seconds before the screen closes. Today the dialog is dismissed and the screen closes almost immediately. The short pause should actually happen, so users see the switch being applied.

Right now the code shows the progress dialog and then starts a background Thread that only sleeps 3000 ms and does nothing else. Starting the thread does not block, so the code straight after it runs at once: it dismisses progressDialog and calls finish(). The sleep only delays a thread that has no work left. The dialog flashes for a moment and the activity closes. I could move the dismiss and finish into the thread after the sleep, but both touch the UI and the activity, so they belong on the main thread. It is simpler to post a Runnable with new Handler().postDelayed(..., 3000). That runs the dismiss, still inside its try/catch, and then finish() on the UI thread after the delay.

setResult(2) is called after this block, so it runs right away as before. That is fine, because the result only matters once finish() runs. One edge case: if the activity is destroyed before the delay runs out, dismiss may throw. The catch already swallows that. A test should check that the activity is not finishing right after the tap, and that once the main looper has idled past 3 seconds the dialog is gone and the activity is finishing.